The launcher's report of the screen it lands on prints the texts of every text view that is set to VISIBLE, even when that view is off screen, clipped away, or inside a parent with no size. The "Visible texts" list then mixes in things a person looking at the device would never see, and it can disagree with the screenshot saved right after it. The list should hold only text that is actually on screen, so the text report and the image describe the same thing and can be trusted when checking what a screen shows.

Today `report` walks the decor view with `texts`, which skips a view only when `getVisibility()` is not `View.VISIBLE`. Under Robolectric that flag says nothing about whether the view ends up inside the window. A visible child of a zero-sized container, or one scrolled or laid out past the screen edge, still gets printed. Measuring and laying out the decor to the display metrics happens only later, just before the bitmap is drawn. So when the texts are collected, the view tree has probably not been given real bounds by this method at all.

The fix is to ask each view whether any part of it is on screen. `getGlobalVisibleRect(new Rect())` answers that, taking into account the view's bounds, its parents' clipping and the window size. It only means something once layout has run, so I move the measure and layout of the decor with `metrics` to the top of `report`, before anything is printed. The bitmap and the draw can keep using the same `decor` and `metrics`, and the screenshot stays the same. I considered checking `getWidth()`/`getHeight()` or comparing bounds by hand. But that misses clipping by ancestors and views positioned outside the screen, and the global-rect call already handles those. The visibility check stays as a cheap first test, and because the method returns early, whole hidden subtrees are still pruned.

Edge cases: a view partly on screen still counts, which matches what a viewer sees. An empty TextView still falls back to its hint only if it passes the new check. The javadoc should now say "on screen" rather than "visible". This is a launcher and not a test. To check it, I can land on a screen with a known off-screen or collapsed text view and confirm its text no longer appears, while the on-screen texts still print in tree order.